Calls to the skin/theme helper's setBackgroundRes and setStateBackgroundRes still cast their arguments to (View), even though the argument is already a View subclass. The casts add noise and suggest an overload exists when it does not. The call sites should read cleanly with no behaviour change.

In PayHeaderBalanceView, refreshButton and refreshIcon are passed to skinHelper.setBackgroundRes with an explicit (View) cast. The same pattern repeats elsewhere: PayUnfixHeader, PayFixHeader, RepliedListItemView, PayHeaderView, PayResponseContent and PaySMSVerifyBox, plus setStateBackgroundRes calls. These are widening casts. Every argument is already a View subtype: ImageView, a button, a text view, or AttachmentImageView, which is probably an ImageView. So the compiler would widen them anyway. I drop the casts and keep the resource ids and argument order exactly as they are.

Before I remove each cast, I need to check that these helper methods have no overloads that take a narrower type such as ImageView or TextView. Without the cast, overload resolution could pick a different method. If only a View overload exists, the compiled code stays the same. No new test is needed beyond compiling the project and confirming that backgrounds still load as before.